The famous places map screen still reads its starting map coordinates, ad switches and network helper under names that the rest of the app has moved away from. Other screens already use the shared ad configuration, with a global ads switch and a dedicated banner control per screen. This screen should do the same so it builds against the current configuration and location constants, and so its banner can be controlled on its own, like the earth map banner.

In FamousPlacesMapActivity, onCreate hides the banner frame when NetworkUtils.isNetworkAvailable() is true or either of AppConfig.showAds and AppConfig.showFamousBanner is false. Otherwise it goes on to load a banner. It also copies AdConstants.defaultLatitude and defaultLongitude into the activity. onMapReady copies them again, so the map uses whatever values are current when it becomes ready. NetworkUtils comes from the network package. The sibling screens are moving to utils.NetworkUtils and to AppConfig.adsEnabled together with screen-specific controls. EarthMapActivity gets earthMapBannerAdControl, RouteFinderActivity gets its own control too, and the country adapters share countryNativeAdControl. This screen is probably now out of step with the shared configuration and will not resolve those old names.

I am keeping the change to renames and leaving out any new behaviour. The import moves to utils.NetworkUtils. The global switch becomes AppConfig.adsEnabled. The famous-places banner reads AppConfig.famousPlacesMapBannerAdControl, a control for this screen alone. I am not reusing the earth map control or some generic banner flag, because then this banner could not be switched off by itself. In both onCreate and onMapReady the coordinates come from AdConstants.latitude and AdConstants.longitude. Both reads have to change, or the second read in onMapReady would still refer to the old field. The three-way shape of the banner condition stays as it is here. I am not changing its logic as part of this rename.

Some things still need a look. I have to confirm that AdConstants really exposes latitude and longitude with the meaning the old fields had. I also need to check that famousPlacesMapBannerAdControl exists in AppConfig and is fed from the same source as the other per-screen controls. A test should pin down that the banner frame is GONE whenever adsEnabled or the famous-places control is false. It should also check that the map starts from the AdConstants coordinates as they are when onMapReady runs.